The memory cleaner's result screen relies on names that say nothing. The shared flag that blocks full-screen ads for 30 seconds after a result is called `CleanCooldown.enabled`, which suggests that cleaning is on cooldown rather than that an ad may show. The clear button is toggled through the calls `n()` and `x()`. Readers should be able to tell what each piece does from its name alone, without tracing the code. Behaviour should stay the same.

In the result animation's onAnimationEnd, MemoryCleanActivity checks a static flag. If the flag is on, it starts a thread that turns the flag off, sleeps 30000 ms and turns it back on. A second result during that window starts no new timer. The flag lives in `CleanCooldown` as `enabled`, which reads as if cleaning were allowed or blocked. The only purpose the code suggests is ad gating. I plan to move it into a new `util.AdCooldown` class with a volatile `ready` field that defaults to true and a javadoc describing the 30-second clearing. I'm keeping it a plain static flag rather than rewriting the timer, because the change should only rename. That leaves the thread, the sleep and the check-then-set order as they are now.

The clear button's `n()` and `x()` become `hide()` and `show()`. BraviNixActivity makes the same calls, so it changes together with this file. Any other caller of the old flag or the old methods, probably the ad-showing code, still needs a look before `CleanCooldown` is deleted. A test should confirm that `ready` starts true, becomes false after a result and returns to true after 30 seconds. It should also confirm that the button starts hidden and appears when the fade-in starts.